The cache detail list groups files into sections, but the shared sort comparator has no orderings for those sections. Sections should sort by title when grouped by type, date or first letter, and largest-first when sorted by total size, so the list reads predictably.

SortComparator switches on a mode number. The case before the new ones compares CodeState entries by their bits field. Case 1 uses the delegate comparator and falls back to title order on ties. Nothing handles the modes the cache detail list uses for its file sections, which are GroupItemFile objects. I am adding modes 5, 7 and 8 to order those sections by title, and mode 6 to order them by total size. The titles go through String.valueOf, so a null title becomes the string "null" and does not throw. That is crude, but it keeps the sort from crashing. For size I use Long.compare with the arguments swapped so the largest section comes first. Subtracting the two sizes would risk overflow and a wrong sign on long values.

Every one of these cases casts both arguments to GroupItemFile. I need to check that the cache detail list passes only that type under modes 5 through 8 and that these numbers don't collide with modes used elsewhere. A test should cover title order (null included) for 5, 7 and 8, descending size with ties for 6, and unchanged results for case 1.